Several RxBus event-argument classes carry fields that no subscriber reads. Examples are the lian-mai invite event, the lian-mai switch event, the channel-leave event and the first-mic clock event. Every poster, tests included, has to build and pass dummy values such as nulls, placeholder uids and channel info. Slim these events down to the data that consumers actually use so that posting them is simpler and less error-prone.

Today the tests post ILianMaiClient_onInviteLianMai_EventArgs with an anchor uid plus three more arguments (ME, 1, 2). They post IBasicFunctionClient_onLianMaiSwitchChanged_EventArgs with a boolean and a trailing null. The lian-mai component tests only care about who sent the invite, which decides whether the dialog closes, and whether the switch is on or off. The extra arguments are filler. The same pattern shows up in IChannelLinkClient_leaveCurrentChannel_EventArgs, which always gets null, and in the first-mic clock event, which gets the current channel info next to the seconds value. I plan to drop the unused fields from the event-args classes themselves. Keeping the old constructors would leave the dead parameters in place.

Changing the constructors breaks every producer. So the core code that posts these events, and any handler that reads the removed getters, still need a look and must be updated in the same change. Tests such as OnLineBusinessAccessTest, MicOrderComponentTest and OldInteractiveExpandComponentTest have to switch to the shorter constructors. The lian-mai tests should still show the same behaviour. An invite from the anchor, or the switch turning off, dismisses the dialog. An invite from another uid (7) with the switch on leaves it open.